The amount-filter validation messages ("Enter Valid Amount", "Min & Max amount can not be same") in the spillover filter panel call the error-specific toast helper directly. Callers across the filter screens should use one general toast entry point, so validation feedback goes through a single, consistently named path.

Today SpilloverClickListener first checks hasPendingFilter and then compares minAmountText with maxAmountText. Either rejection shows its message through getAppUtil().showErrorToast and leaves the panel open with currentPage unchanged. Only when both checks pass does it hide the filter view and reset the page to 0. What I want to change is the call-site name, not the behaviour. AppUtil is getting a general showToast that simply delegates to showErrorToast. The Direct and Super filter listeners, plus the editor-action listener, move to it at the same time, so the spillover panel should match them.

I am keeping the message text, the order of the checks and the apply branch exactly as they are. Since showToast forwards to showErrorToast, the user sees the same toast. A test should confirm that each rejection path still shows the same string, keeps the filter panel visible and leaves currentPage untouched. The success path should still hide the panel and reset the page to 0.